The trackable log table helper still takes a database handle of an unclear type (g.f.c.a) and calls a method named only `a` with a bare `5` for the conflict mode. It should take a SQLBrite `BriteDatabase`, like the other table helpers, and keep replace-on-conflict.

Right now `insertLog` takes a `g.f.c.a` handle and calls `dbw.a("TrackableLog", toValues(log), 5)`. It is unclear what that type is, and the bare `5` hides the intent. On `SQLiteDatabase`, 5 is the value of `CONFLICT_REPLACE`, so this is an insert that replaces an existing row on a key clash. Other table helpers, such as the waypoint and list-link tables, are moving to `BriteDatabase` with named `insert`, `query` and `delete` calls. I want this one to match so callers can pass one handle everywhere. I also want the conflict strategy named, not left as a magic number.

My plan is to change the parameter type to `BriteDatabase` and call `insert` with `SQLiteDatabase.CONFLICT_REPLACE`. That keeps the replace behaviour and makes the mode readable. It also probably means writes go through SQLBrite, which can then notify queries watching the table.

Every caller of `insertLog` must now pass a `BriteDatabase`, so I still need to check them. A test should insert the same log twice under the same key and confirm that one row remains and it holds the second log's values.